In the share list screen, a load-more that fails still leaves the page counter advanced. The next scroll then asks for the page after the failed one, so that page's items never appear. Retrying after an error should request the same page again.

In ShareGetListActivity, onLoadMore increments page before calling getListData(page), and the comment there says so outright. onFailed calls Failed(message) and isLoad() to stop the animation, but it never undoes the increment. After a failed request the counter points one past the last page that actually loaded, and the next load-more skips a page. I could increment only on success, but then the request would need page + 1 and the success callback would have to know whether it was a refresh or a load-more. It is simpler to step page back in onFailed when page > 1.

The guard matters because a refresh requests page 1, and a failed refresh must not drive page to 0 or below. I also update the onLoadMore comment to describe the step-back. Several other list screens apply the same rollback in their own onFailed handlers. A test should fail a load-more and check that the next one requests the same page number. It should also fail a refresh and check that page stays at 1.